If any step of the Unity-side startup flow throws, such as the isSuccess or isTraceSuccess network checks, the exception escapes the launched Main coroutine and can crash the host game. The failure should reach Unity through its normal error callback instead, so games can handle it.

Right now this method does `CoroutineScope(Dispatchers.Main).launch` with no handler. It runs isSuccess and then isTraceSuccess on IO through withContext. An exception thrown in either step is rethrown on Main. With nothing to catch it, it goes to the thread's uncaught handler, which on Android usually kills the process. Wrapping each withContext in try/catch would work, but it repeats the same code and misses anything thrown after the steps. A CoroutineExceptionHandler passed to launch catches everything from this root coroutine in one place.

In the handler, a HornyException is already a typed SDK error, so I pass it straight to UnityCallbackManager.onError. Any other throwable goes through ApiDiagnostics.catchAll with DiagnosticSite.UNITY_BACK_UNKNOWN. A non-Exception Throwable first gets wrapped in a new Exception. CancellationException probably never reaches the handler. A test should make isSuccess throw, then check that onError is called once and that nothing crashes.